The community feed test verifies that the notice badge shows the unread count ("2"). It does not verify that tapping the notice entry opens the notice list screen. That navigation should be covered, so a broken tap target or a wrong destination gets caught.

CommunityFeedTest already waits for the `community_notice_count` badge to become visible and asserts it reads "2". It then goes straight on to the tabs. Nothing exercises the notice entry itself. The badge could show correctly while a click on `community_notice` does nothing or opens the wrong activity, and the test would still pass. Other screen tests in this suite check navigation the same way, by clicking a view and reading `shadowOf(activity).getNextStartedActivity()`. I'll follow that pattern rather than starting the next activity for real.

The check belongs right after the badge assertion, while the activity is in that state. I'll perform a click on `R.id.community_notice` and assert that the started intent's component class name equals `NoticeListActivity`, which needs a new import. Reading the next started activity consumes it from the queue, so the later tab-selection steps should not be affected. Whether that holds for everything after the tabs still needs a look. The assertion pins only the destination class, not any extras.